The app's sources import the Toaster helper from a package path that does not match where the wishlist library actually provides it. The build needs to resolve against the library's real package, and every screen that shows toasts has to keep working. Separately, the main screen's refresh request uses a type named as if it were SMS-specific, although it only carries the common request header and the session id. That request needs a general-purpose shape so other calls can reuse it.

Throughout the app, activities, fragments, dialogs and async tasks import Toaster from com.wishlist. The wishlist library publishes it under com.github.kevinsawicki.wishlist, so I am pointing every import at that package. Only the import line changes in each file, and the call sites stay as they are. The other changed files show the same one-line swap, and there are probably more files not yet updated, so I will search the whole project for any leftover com.wishlist reference. A single stale import breaks compilation.

In MainActivity, refresh() builds a RequestSmsIndex, sets the session id from SettingsManager.sid(), and attaches the shared requestHeader after HttpUtils.addHeader. The name suggests an SMS index payload, but the only fields filled here are the header and the session id. I am replacing it with a general CommonReq that extends Base and holds exactly those two fields with setters, and changing both the field type and the constructor call. I am not renaming RequestSmsIndex in place because other code may still rely on it; I need to check whether any caller sets extra fields on it before deciding whether to delete it. The field keeps its name requestSmsIndex, so the rest of MainActivity is unaffected. The serialized JSON should still have reqHeader and sessionId as keys, so a test should check that serializing a CommonReq produces the same body the refresh endpoint received before.